The persistent notification always shows the app's normal status bar icon, and some users want it to take up no visible space there. Please add a settings option that switches that notification to a transparent small icon, with the change applied as soon as the option is toggled, not after a restart. Separately, the permission screen stays open after a user leaves to grant the "draw over other apps" permission and comes back. It should notice the permission is now granted and close itself, as it already does after the save button, so users are not left on a stale screen.

In the settings fragment, `onPreferenceClick` already handles the ongoing-notification preference: turning `prefOngoingNotif` off and clicking it cancels notification 1322. There is no setting for the icon, so the small icon is fixed. I will add a boolean preference, probably next to the ongoing-notification one in the preferences XML, and route its clicks through `onPreferenceClick` so the notification is rebuilt right away with a transparent drawable as its small icon. That means adding the drawable, a title string, and making whatever builds the notification read the new preference. I still need to check one ordering case. If the ongoing notification was turned off first and the icon option is then toggled, the test as currently planned expects notification 1322 to be present afterward. I should confirm that is the behaviour I want before I write the refresh path.

In `PermissionActivity`, clicking `usagePermissionView` starts `MANAGE_OVERLAY_PERMISSION` for a result. Clicking `viewSave` finishes the activity after a short delay, which is done within one second of looper time. Nothing checks the permission again when the user returns, so the screen stays open. A result callback alone is unreliable because the settings screen does not always return a meaningful result. So I will check `Settings.canDrawOverlays` in `onResume` and reuse the same delayed finish. The first resume, before the user has left, must not finish the activity when the permission is still missing.

For tests, after toggling the icon preference the notification's small icon resource id should equal the transparent drawable. The permission test needs a fresh `ActivityController`, because the first activity is already finishing from the save click. The test should click the permission view, assert the intent action, grant overlay permission with `ShadowSettings`, pause and resume, idle the looper, and assert the activity is finishing.